TutorChatActivity calls the HTTP library, its success callback and the fragment APIs through short, unclear method names that do not match the public names those libraries document. The file should use the proper named calls so it reads clearly and builds against the real APIs.

Right now loadTutorDetail builds its request as EasyHttp.g(this).e(...).H(...) and overrides t0 on the HttpCallback. The method that mounts the chat fragment calls chat.y3(bundle) and then i1().r().C(R.id.empty_view, chat).r(). None of these names say what they do. The @Override on t0 probably does not match anything in the library's published HttpCallback, so the file likely fails to build. I'll switch to EasyHttp.get(...).api(...).request(...) with onSucceed, to setArguments, and to getSupportFragmentManager().beginTransaction().replace(...).commit(). Sibling activities and fragments such as TutorDetailActivity, PersonIndexActivity and RoomInfoFragment are being moved to the same names at the same time, so the whole codebase stays consistent.

Behaviour must stay the same. The tutor is still stored even when the response data is null, and the chat fragment still replaces whatever is in empty_view. A build check plus a smoke test that the chat screen opens and loads the tutor should be enough.